RecomposeLambda declares its stored lambda and the unit it returns with local types whose meaning is unclear (we4, zhb), when they are really a Kotlin function and Kotlin's Unit. The class should use the standard Kotlin types for both, matching the neighbouring classes, so its contract is readable and callers can pass any Kotlin function without local wrappers.

Today the lambda field, the generic constructor taking kind, changed, a function and three values, and the invoke path all use we4. The invoke path also holds the returned unit as zhb, taken from zhb.a, before switching on kind and casting the slots to concrete callback types such as fe4. The behaviour is fine; the problem is that those declared types hide what the values are. I will declare the field, the constructor parameter and the local as kotlin.Function, and the unit local as kotlin.Unit, while still reading it from zhb.a. The classes that change alongside, such as ConditionalAction, get the same treatment, so one consistent convention is better than renaming we4 in place.

Widening to Function means every cast of the function in the switch must still be a legal cast from Function. That holds only if those callback types are Kotlin functions, which still needs a look. zhb.a must also really be assignable to Unit. Callers of the generic constructor for kinds 0, 4, 8 and 9 should compile unchanged, since we4 values probably widen to Function. A test should pin down that each kind still calls the right callback and returns the same unit instance.